The two places that read the cellular network type only when READ_PHONE_STATE is held both decide this by comparing the result of ResourceUtils.checkSelfPermission against a bare literal 0. One of them even carries a comment explaining that 0 means "granted". This is hard to read and easy to get wrong when the code is edited. I want both checks to say plainly that they test for a granted permission, using the platform's own meaning rather than a magic number. Behaviour must not change. Without the permission, the reported type must still be NETWORK_TYPE_UNKNOWN.

Right now the native network type lookup and the cached cellularNetworkType getter both call ResourceUtils.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. The first treats a result of 0 as granted and calls telephonyManager.getNetworkType(). The second treats anything other than 0 as denied and falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN. It does the same when the TelephonyManager is null. The literal only makes sense because of the comment above the first call, which has to explain that 0 is PERMISSION_GRANTED. The comment exists only to patch over the magic number.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the logic stays the same. The first check keeps == and the second keeps !=, so the branches still point the same way. I'm keeping the ternaries and the null guard as they are and not pulling them into a shared helper. A helper would be a bigger change than this readability fix needs. I do still need to check whether ResourceUtils.checkSelfPermission returns the platform's int codes directly. The existing comparison against 0 suggests it does, but I haven't confirmed it. I'll add the android.content.pm.PackageManager import and shorten the comment. It can keep the note that a missing permission yields NETWORK_TYPE_UNKNOWN and the "13" example, and drop the explanation of 0.

No other files need to change. A test should mock checkSelfPermission for both methods. When it returns granted, the string should be the decimal form of getNetworkType(). When it returns denied, the string should be the decimal form of NETWORK_TYPE_UNKNOWN. For the cached getter, a null TelephonyManager should also give NETWORK_TYPE_UNKNOWN.